Several figure classes compute a value, store it in a local variable and then immediately return that variable. This adds noise and trips style checks. Each such method should return the expression directly, with identical behaviour, so the figure code reads more cleanly.

In DiagramCompartmentFigure the bounds method builds a Rectangle from the stored LayoutData, with x 0, y 5, width minus 5 and height minus 8. It keeps that in cBounds only to return it. getLayoutData does the same with the cast of property 6116. The sibling classes follow the same pattern: FigureHelper.getLayoutData, and DiagramFrameFigure.getFrameText, which even declares result uninitialised before assigning it. Nothing reads these locals except the return. I will inline each expression into its return statement.

This is purely cosmetic. The arithmetic, the property id and the cast stay exactly as they are. So the existing edge cases are untouched: sizes under 5x8 still give non-positive extents, and a non-LayoutData value in 6116 still throws ClassCastException. I am not adding guards, because that would change behaviour. Other files with the same idiom probably need the same treatment. Existing tests on bounds and frame text should pass unchanged. The most worth pinning down is that a 200x100 size still yields 0, 5, 195, 92.